Our parcelables each open and close their object header through our own helper, which hardcodes the magic id 20293 and duplicates what SafeParcelWriter already offers. We want every writer to use the library's object header so the framing matches what SafeParcelReader expects, with a single definition.

Right now ModuleInstallStatusUpdate.writeToParcel calls ParcelWriter.beginObjectHeader(dest, 20293) and later ParcelWriter.finishObjectHeader(dest, header). That helper writes 0xFFFF0000 | id, then a placeholder int, and after the fields it seeks back to patch in the size. SafeParcelWriter.beginObjectHeader and finishObjectHeader from play-services-basement cover the same job without the caller passing the id, and the other module-install classes and ComplianceOptions are moving to them as well. Once nothing calls them, the begin and finish methods can come out of ParcelWriter.

I keep ParcelWriter.writeHeader for the per-field headers, because SafeParcelWriter's version of that is private. That means this file still needs the ParcelWriter import and also needs a SafeParcelWriter import, which I still need to check. The field ids and the 4-byte int slots stay as they are. A round-trip test through the CREATOR should confirm that sessionId and errorCode come back intact, and that the object size the reader sees matches the bytes actually written.